In the reply-with-attachments popup, uploaded images can end up in the wrong slot. If I pick an image for one slot and tap another slot before the upload finishes, the returned URL and the spinner-hiding go to the slot I tapped last, so the wrong slot is filled or the comment is sent without the image. Separately, when the activity is recreated while the camera or gallery is open, the pending capture location and the chosen slot are lost. Each upload should fill the slot it was started for, and these should survive recreation.

Right now the upload callback decides which slot to fill by reading the `gallerySelection` field at the moment the response comes back. The comment above that branch already admits this: a slot tapped in the meantime changes the field, so `imageUrlOne`..`imageUrlFour` and the matching progress bar are chosen by whatever is selected last. The original slot keeps its URL unset and its spinner running, and `sendComment` then leaves that image out. The fix that fits the code is to copy `gallerySelection` into a final local, `slot`, before the request is made, and branch on that in the callback. A second field or a per-request map would also work, but a captured local is enough and keeps each request tied to its own slot. The comment needs updating to say that routing follows the slot selected when the upload started.

The second problem is activity recreation. Both `outputFileUri` and `gallerySelection` are plain fields. If the system kills or recreates the activity while the camera or picker is open, they come back empty when the result arrives, so the file location and the target slot are both lost. I'll save them in `onSaveInstanceState` and restore them in `onCreate` before `initData` runs. The URI is Parcelable and the selection is an int, so the bundle holds them directly. I still need to check whether the result handler copes with a null URI when nothing was ever saved.

A test should start an upload for slot 1, switch the selection to slot 2, complete the response, and check that only `imageUrlOne` is set and `progressBarOne` is hidden. A recreation test should confirm that both fields come back.